Null checks in this package go through a local `Checks` helper instead of Kotlin's own `kotlin.jvm.internal.Intrinsics`. Other classes in the package use it too. The checks should use the standard runtime helpers, so the code follows the usual Kotlin conventions. It should also depend on one well-known implementation rather than a parallel one that has to be kept in step.

Today `ParentClassFinder` validates its constructor argument and the `classId` passed to `findClassData` with `Checks.checkNotNull`. It validates the result of `classId.getPackageFqName()` with `Checks.checkNotNullExpressionValue`. Each call maps directly onto a method of the same name in `Intrinsics`. So I only need to add the `kotlin.jvm.internal.Intrinsics` import and switch the receiver. The lookup over `PackageFragmentProviderKt.packageFragments` and the `DeserializedPackageFragment` handling stay as they are.

The same swap has to happen wherever `Checks` is used in the package, including `PackageClassFinder`, `IncompatibleVersionErrorData`, `ObjectList` and `ReflectedType`. In some of those files the helper names differ from the `Intrinsics` ones. In `ReflectedType`, `requireNotNull`, `requireNotNullType` and `requireNotNullResult` each need matching to the right intrinsic, and `ObjectList` has its own set of mappings. I still need to confirm that the exception types and messages thrown for a null value match what callers and existing tests expect. A test should pin down that passing null to the `ParentClassFinder` constructor or to `findClassData` still throws, and that the finder returns the same results as before for non-null ids. Once nothing references `Checks` any more, it can probably be deleted.